The thunderstorm map screen and the snow map presenter each carry their own private copy of the same helper. It turns a list of point rings into a multi-polygon in which every ring is its own polygon, so each grid cell is filled rather than punched out of the first ring as a hole. Two copies of this rule can drift apart, and the next map feature would likely add a third. I want one shared version in the common Mapbox support code, used by both screens, with no change to how cells are drawn.

Today TsMapFragment has a private static toMultiPolygon that takes a List<List<Point>> of rings. It wraps each ring in a singleton list so that each ring becomes a one-ring polygon, then calls MultiPolygon.fromLngLats. The fragment passes the result to GeoJsonSource for the rain-now and rain-after buckets. For the no-rain bucket it wraps it in Feature.fromGeometry first. SnowMapPresenter has what is probably the same private helper, and it uses it for its four level sources.

Nothing renders wrong right now. The problem is duplication of a rule that is easy to get wrong. A MultiPolygon built from one polygon whose later rings are holes would cut every cell after the first out of the first. The one-ring-per-polygon shape is what keeps every cell filled. If that knowledge lives in two places, a change in one place silently differs from the other.

The com.dradenix.base.mapbox package already has MapboxTool, a holder of static Mapbox helpers. TsMapFragment already uses MapboxLoader from the same package. I'll move toMultiPolygon there as a public static method with the same signature and body. I'll also keep a doc comment that says why each ring gets its own polygon, not only that it does. I thought about a shared base class for the two map screens, but one is a fragment and the other a presenter with different parents, so a static utility fits better. I also don't want to build polygons another way, such as one Feature per ring in a FeatureCollection. That would change what the sources contain and is outside the scope.

In TsMapFragment, every call site becomes MapboxTool.toMultiPolygon. The private method goes away, and so do the imports of MultiPolygon and Collections, which nothing else in the fragment uses. The MapboxTool import comes in. The no-rain source keeps its Feature.fromGeometry wrapping exactly as before. I'm not touching the inconsistency where that layer's setSourceLayer gets the source ID while the other layers get their layer ID. It is out of scope here. SnowMapPresenter gets the same treatment for its four level sources, its private copy and its now unused imports. MapboxTool needs imports for MultiPolygon, Point, ArrayList, Collections and List.

On edge cases, every call site first checks that its list is not empty, so an empty list never reaches the helper. The helper also assumes each ring is already closed. The fragment's comment says each grid item becomes a closed ring, and items with null or empty coordinate lists are skipped upstream. I'll leave that check with the callers and not add validation to the shared method. Adding it would change behaviour for the snow screen too.

A unit test on MapboxTool.toMultiPolygon should pin the shape down. Given N rings, the result should have N polygons, and each polygon should have exactly one ring, equal to the input ring in order. An input of two overlapping squares should come back as two polygons, not as one polygon with a hole. That is the regression this helper exists to prevent. It's also worth checking that a single-ring input yields one polygon, and that the GeoJSON output of the new helper matches the old one for the same input.